Two robustness problems in the bundle Activator need fixing. The config properties stream opened from the bundle is never closed after loading, so a file handle leaks on every start. Also, when the download or upload jail list holds an empty entry, for example from a trailing comma or a doubled comma, startup crashes with an index error. It should instead report the usual clear message about invalid relative paths.

In start-up, the Activator opens CONFIG_PROPERTIES through FileLocator.openStream and passes the stream to config.load, but nothing ever closes it. I'll put the load in a try and close the stream in a finally, so it is released even if load throws. A try-with-resources would also work. The explicit try/finally keeps the surrounding code's structure and doesn't depend on the language level the project targets, which I still need to check. The stream is assigned before the try, so a failure in openStream still propagates as it does today.

The jail parsing splits the property value, trims each element, checks charAt(0) for '/', and checks the whole element for a backslash. If an element trims to an empty string, charAt(0) throws StringIndexOutOfBoundsException instead of the intended IllegalArgumentException. I'll add an isEmpty() check before the charAt in both the download and upload loops, so empty entries are rejected with the existing message. I'm rejecting them rather than silently skipping them to match the strict validation of absolute paths. Tests should cover "a,,b", a trailing comma, and a whitespace-only entry for both properties, and expect IllegalArgumentException with the property name.